The model class behind the payee, giver, related-person and dictionary-item screens is called TransactionModel2. The name says nothing about what the class does, and the "2" hints at a second transaction model that does not exist. What it actually handles is loading, renaming and clearing lists of names and events, and posting the results as events. Give it a name that says this, so that the presenters that depend on it read clearly.

PayeePresenter extends BasePresenter with TransactionModel2 as its model type. It creates one in createModel and subscribes to the nested PayeeNamesLoadedEvent, ContactsLoadedEvent and GiverDeletedEvent. The class comment already explains that payees come from the transactions, and that the model reads, renames and clears them before posting an event. So the confusing part is the model's name, not its behaviour. I'm renaming the class to NameListModel. A wrapper or subclass under the new name would leave two names for one thing, so I'm not doing that.

This is only a rename. Every reference has to move together or the build breaks. In this presenter that means the generic parameter, createModel's return type and constructor call, the three onEvent parameter types, and the two comments that name the model. The model class itself gets renamed, including its own logException tag. That changes the tag text in logs, which is probably acceptable.

Beyond this presenter, SelectGiverPresenter, DictionaryItemPresenter and SelectedRelatePersonPresenter also use the model, including the field and constructor of SelectedRelatePersonPresenter's LoadDataRunnable. EventBus dispatches on the event's class, and the event types are nested in the model. Since the subscriber signatures and the posted events rename together, delivery should not change. I still need to search for string or reflective references to the old name. There are no behaviour tests to add. The check is that the project compiles, and that posting each renamed event still reaches its subscriber.